Enemy trail textures named in the common definitions are looked up in the stage's own folder instead of the common one, so a trail texture that exists only in the common folder does not load. It should load from where the common definition points, with stage-specific textures still taking precedence.

Right now the first `textureTrail` assignment takes its texture name from `rootCommon` via `XMLUtility.getString`, but hands only `root` to `TextureUtil.loadTexture`. The name and the directory it is resolved against come from different places. A texture that lives only in the common directory is therefore searched for in the stage directory. The second call reads the stage's own entry against `root` and passes the common result as its fallback, and that call is correct as it is.

Passing `rootCommon` alone would fix the common case. I would rather give the loader both `rootCommon` and `root`, so it can resolve against the common location and probably still consider the stage directory. How that two-root form of `loadTexture` orders its lookups still needs a look in `TextureUtil`.

The same wrong line appears in the shooter and friend classes and also in CameraSeeker, so all of them need the identical edit. A test should cover three cases:
- a texture present only in the common folder loads;
- a stage entry overrides the common one;
- when neither exists, the behaviour is unchanged, given that the name defaults to `className`.